The legacy BLE code under the old package is being retired. Its service, interface and callback are to live in the main `ble` package instead. UpdateFirmwareActivity and the other old-style activities still import the old classes and call methods that the main service does not keep. They need to compile against the current BLE service and keep the same behaviour: clear the link when the service binds, and detach and reset on destroy.

UpdateFirmwareActivity imports BleInterface, BleService and BleCallback from cn.lorbevio.locker.old.ble. When it binds, it calls mBleService.disconnect(), because _beginUpdate and checkCode each connect again and should start clean. In onServiceDisconnected it calls setBleCallback(null), and in onDestroy it calls setBleCallback(null) and then disconnect() before unbinding. The service it is moving to, cn.lorbevio.locker.ble.BleService, exposes reset() and setConnectCallback() for those jobs. So I switch the imports and replace those calls, and leave the activity's flow alone. The other old-style activities (SyncTimeActivity, InstallWifiActivity, F0AddDoorCardActivity and the rest) need the same swap, including their mid-flow disconnect() calls before starting a new connect thread.

I am assuming that reset() drops any existing link the way disconnect() did. I also assume that setConnectCallback(null) stops data reaching a destroyed activity, as setBleCallback(null) did. Both still need a look in the new service before I rely on them. The BleCallback import stays, so its signature in the new package should match what the activity implements. A test should check that binding leaves no live connection, and that after onDestroy no callback fires into the activity. It should also check that a firmware update still connects, sends and finishes once the service has been reset.